Analytics never learn whether the home featured feed showed any promo prominence banners. Other screens can report this, but the home tab reports nothing. Product and marketing therefore cannot tell how often home users actually see a promo banner. The home screen should report a "banner displayed" event with a true or false value, depending on whether the feed currently has any promo banners. The report should follow the feed's promo data as it loads or changes.

Today FeaturedFragment gets its FeaturedShopViewModel through the app component's factory holder. In its view setup it observes the featured items state to fill the adapter, and it triggers loadFeaturedSection if there is no product list yet. The view model exposes getPromoProminenceState, but the fragment never observes it, so promo banners on home go unreported. The prominence analytics layer already has a HOME screen value and a trackProminenceBannerDisplayed call, so what is missing is only the wiring on this screen.

I'll give the fragment a lazily created ProminenceAnalytics, backed by ProminenceAnalyticsImpl with AppConfig.getInstance(). Making it lazy means the config is read only once the fragment actually uses it. I'll observe the promo state with viewLifecycleOwner, which matches the existing items observer, so the observer goes away with the view and is not added twice when the view is recreated. The value sent is promos.isNotEmpty() as a string, because the tracking call takes a string flag. An empty list should send "false", not skip the event. I could call tracking from inside loadFeaturedSection's callback instead, but that callback only fires on the initial load. Observing the state also covers later updates and re-emission after the view is recreated.

One edge case is the event firing again on every rotation, because LiveData replays its last value to a new observer. That is probably acceptable, but it is worth confirming with whoever reads the data. A test should check that an empty promo list sends HOME with "false" and a non-empty one sends HOME with "true".